The schedule index code calls the per-entry program start timestamps "offsets". The name is easy to confuse with the byte positions into the data file and with the time shift applied when querying. Rename the concept consistently to start times so readers understand what the arrays hold.

Today IndexParser fills a long array it calls offsets with each entry's FILETIME-derived time minus the default time zone's GMT offset. It stores that array in IndexData and exposes it via getOffsets(). FileSchedule.open hands it to its constructor, and from there it goes up to IndexedSchedule, which binary-searches it and builds ScheduleEntry start and end times from consecutive values plus shift. So the values are program start times, not offsets. The name collides with "positions", which really are file offsets, and with "gmtOffset" and "shift". That is the whole problem. Behaviour is fine.

I'll rename the field, the constructor parameters, IndexData's accessor (getStartTimes), IndexedSchedule's private helper (startTimeAt) and its locals, and the truncation copies in IndexParser's IOException path. In FileSchedule only the private constructor parameter and the open call change. Logic, the -1 sentinel and array handling stay identical. The JtvScheduleTest assertion has to switch to the new accessor, and it should still check the entry count and positions unchanged.